Dialog setup code across the app passes bare integers to window APIs, such as 1 for the no-title feature and -1/-2 for layout sizes. This is hard to read and needs comments to explain it. Use the named platform constants instead, with no change in behaviour.

In the school-not-listed observer, the dialog calls requestWindowFeature(1) before setContentView. Later it calls setLayout(width, -2), with width set to point.x minus 80. Both have comments explaining that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT. The same pattern repeats in the onboarding fragment, the plan list listener, the self-practice countdown, the bottom sheets and the Kotlin fragments, which use -1 for MATCH_PARENT. The values are correct. The problem is only that a reader has to trust the comments.

I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. They are compile-time constants with the same values, so nothing changes at runtime. Call order also stays the same: the feature is still requested before setContentView, and setLayout still runs where it did. This file needs an import of android.view.ViewGroup, and so do the other Java files that use it. The Kotlin files probably need that import checked too. A light UI check that the dialogs still render at the same size and without a title bar is enough.